Across the injector and binder classes, values from the annotation registry lookups (getNamed, get, getByName) get explicit casts that duplicate the type the lookup already returns. The noise makes the binding code harder to read and review. Make these assignments cast-free without changing any binding behaviour.

In PhotoPreloadPresenterInjector, slidePlayEnabled and photoIndex are filled from Annotations.getNamed, with Holder.class passed as the type argument, and each result is then cast to Holder. The same redundant cast appears in the sibling injectors and binders, and Annotations.get and getByName results get the same treatment. Since getNamed takes the class token, it probably returns the matching generic type, so the cast adds nothing. I want to confirm that signature before I drop the casts, because if it returns Object the assignments will stop compiling. Where getByName's result is stored in an Object local, the (Object) cast is redundant in any case.

Behaviour must not change. The hasName guard stays, and so does the rule that whatever getNamed returns is assigned, null included. The List and QPhoto casts elsewhere in the file stay as they are. There is nothing new to test. The real check is that the project compiles and the existing binding tests still pass for these presenters, including the case where a name is registered but its value is null.